When the commodity list's load-more request fails, returns an unparseable body, or returns a failed or empty page, the list footer stays in its loading state forever. A pending load-more should end in all these cases, and the rows already shown should be kept.

Today CommodityListCallback only reacts to a successful, non-empty page by calling builder.bindResponse. In every other path it does nothing. That covers onError, a null result from BaseEntity.parseToT, a false isState, and null or empty data. Leaving the list unchanged is intended, but it also leaves the adapter's load-more footer spinning, because nothing tells the adapter that the request is over. So I want each of those paths to call builder.adapter.loadMoreEnd(true). I'm not clearing the data or showing an error view, because the current comment says failed pages must not change the list. Passing true probably hides the "no more" footer rather than showing it; that still needs a check against the adapter library.

One edge case is that loadMoreEnd also runs after a refresh or first load, not only after a load-more. It probably disables further loading until the next refresh, and I should verify that refresh re-enables it. A test should feed an error, an unparseable body, a state-false page and an empty page. Each should leave the items untouched and end load-more. A successful page should still go through bindResponse.